The activity and adapter code is cluttered with explicit casts on view lookups and on list items. The IDE and lint flag these as redundant. The code should be cleaned up so the warnings go away and it reads more simply, with no change in behaviour.

In the ubicacion activity, onCreate looks up txtSelect, tx1, tx2 and tx3 and casts each result to TextView or EditText. In the support library the project probably compiles against, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except produce "redundant cast" warnings. The same pattern appears in the login, registration, edit and history screens and in the adapters. The adapters also cast list items that their typed lists already return correctly, so the sweep has to cover those files as well.

I am only dropping the casts. I am not switching to view binding or a binding library, because that would change far more than a warning cleanup calls for. The one risk is that the project's compile SDK or support version lacks the generic findViewById, and then the build fails. So the thing to check is that everything compiles. The field types already force the inferred type, so runtime behaviour does not change.